Several trading dialogs, including the copy-trade close-position sheet, format volumes by calling an unclearly named helper inside the reCAPTCHA library's internal package. That ties our amount display to another SDK's internals. Volume formatting should come from our own utilities, with the displayed amounts unchanged.

After the close-position sheet works out tempSize, it fills amountEdit using com.google.android.recaptcha.internal.b.r(instrument, mStringManager, tempSize). The same call appears in TradeClosePositionPopNew and in the single and bilateral order confirmation dialogs. The name tells us nothing about what the function does. Because it sits in another library's internal package, any SDK upgrade could move or drop it and break the build. Our volume display should not rely on that.

I'll point every call site at a showVolume function in com.ixberel.exchange.utils that takes the same (instrument, stringManager, value) arguments, so each call swaps one for one. I could use mStringManager.formatSeparated, which the bilateral dialog already uses in one branch. But that call takes no instrument, so it probably can't apply the instrument's volume precision. showVolume has to handle a null value, because approxAmt and volumeAvailable can be null. Its result must also still work with multiplyAll in the nested calls. A test should check, for a given instrument, that formatted sizes and null inputs produce the same text as before.